The category menu binding has no way to create its views. No layout holds the views it expects, so the category menu adapter cannot build a row. Each row needs a header strip (a leading icon, a title that takes the remaining width, and a trailing image) above a nested list of sub-categories. The menu should get the usual static inflate(inflater, parent, attachToParent) entry point that data-binding callers expect, returning a binding whose fields point at those views. This matters because until then the category menu cannot show any categories.

Right now the abstract CategoryMenuBinding only has a constructor that stores the views it is given, including recyclerView and titleView. Its concrete subclass, CategoryMenuItemBinding, takes a binding component, a root, and the icon, image, content layout, recycler and title views. Nothing produces those views, because no layout file holds them. An adapter that wants a row has nothing to inflate, so I need a factory that builds the row in code and hands the views to the subclass constructor.

Writing a new XML layout would be the conventional route. But nothing maps its ids into the binding, and the binding classes in this area already take their views by position. Building the hierarchy directly keeps everything in one place and avoids inventing ids that other code would have to agree on. The inflate signature should still match the standard shape, taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, so call sites read as normal data-binding calls. I take the Context from the inflater. I pass null for the binding component, which I expect the subclass to tolerate, though that is worth confirming.

The structure is a vertical LinearLayout root. Its first child is a ConstraintLayout header, and its second is the sub-category RecyclerView, each MATCH_PARENT wide and WRAP_CONTENT tall. In the header, the icon is pinned to the parent's start and the image to the parent's end. The title has zero width and runs from the icon's end to the image's start, so it fills the gap. All three are centred vertically. Constraints need real ids, so each header child gets one from View.generateViewId before any layout params refer to them. The title's params reference the image's id before the image is added, which is fine because the id is assigned up front.

I give the root RecyclerView.LayoutParams because the row is meant to live inside the menu's RecyclerView. When attachToParent is true, I add the root to the parent. Adapters will normally pass false, since a RecyclerView must attach its own children. When the flag is false, the parent is never touched, so a null parent is harmless in that case. Styling is left at the view defaults, with no padding, text size or tint. The adapter or item binding will probably need to supply those, and I still need to check where that happens.

A test should inflate with attachToParent false and check several things. The returned binding is a CategoryMenuItemBinding. Its titleView and recyclerView are the root's descendants. The root has exactly the header and the list as children. The title's params constrain it between the icon and image ids with zero width. The parent gains no child. A second case with the flag true should confirm the root is added to the parent.